Rotating the device while the leaderboard's all-data settings sheet is open recreates the screen, and the sheet does not come back cleanly. Its constructor values and listener do not survive. The sheet should close on recreation, the way the modes sheet already does, so the leaderboard keeps working and showing its rows.

SettingsBottomSheet takes a context, the settings list, a listener and a seriesId through its constructor, and none of them have defaults. When the framework recreates the fragment after a rotation it needs a no-argument constructor, and the values held in those fields are gone anyway. There is probably no sensible state to restore. The modes sheet already handles this by closing, and I want the same behaviour here. Rebuilding the settings and listener from saved state is the alternative, but it would mean parcelling the settings and re-attaching the listener, which is much more work for a sheet the user can simply reopen. So I give every constructor parameter a default, making the listener nullable. When savedInstanceState is non-null, onCreate calls dismissAllowingStateLoss right after setStyle.

Once that dismissal happens, onDismiss must not crash, so listener.onDismissDialog becomes a safe call. In the test, I extend theLeaderboardsSheetsOutliveARotation so that after the modes sheet case it taps iv_leaderboard_filter_all_data and recreates. It then checks that the leaderboard rows still include "Rastov" and that the latest dialog is no longer showing. The doc comment is updated to name the settings sheet alongside the others.